When a user submits or modifies a booking order, the request body is built by pasting field values straight into a JSON string. If a value contains a double quote, a backslash or a newline, which is common in free-text comment content, the request body becomes malformed JSON and the order update fails. Every field value should arrive at the server intact, whatever characters it contains.

Right now ModifyBookOrderOperation builds the request by concatenating modifyType, orderId, serviceId, orderStatus, orderType, commentContent, userId, serviceQuailty and serviceEffect between literal quote characters. Nothing escapes them, so a comment such as one with "quotes" or a line break breaks the body the server receives. The main trigger is commentContent, but any of these fields could hold odd characters, so I want the same treatment for all nine. A null field currently becomes the text null inside quotes, and I'll keep that by passing values through String.valueOf.

The tidiest fix would be to build the data object with JSONObject. But the body also splices in AppUtils.buildRequestHeader(context) as a raw fragment, and I'd need to check what that returns before restructuring. So I keep the existing template and escape only the values. JSONObject.quote already does correct JSON escaping but wraps the result in quotes, so a small private helper strips the first and last characters. The template keeps its own quotes and key order, and the odd key name serviceQuailty stays as it is. The JSONObject import probably still needs a check. A test should send a commentContent containing a quote, a backslash and a newline, parse the posted text as JSON, and confirm the value comes back unchanged. It should also confirm that a null field still comes out as the string null.